The payment fetch screen's test checks that the amount and the PayUMoney option are visible, but not what a screen reader announces. Labels should be read before their values, and each way to pay should be read together with its description. Without a check, this order can break unnoticed.

Today the test waits for paymentFetchDataActivityNVData to become visible. It asserts that the PayUMoney option is visible, having already checked before the wait that the amount text contains "2500", and then it clicks through to pay. Nothing checks the order or pairing in which assistive technology reads this content, so a regression could read a value before its label, or split an option from its description, and the test would still pass.

I want to capture the spoken text of the whole data container with the existing screenText helper and assert on two substrings. The first is the payable_amount string resolved through text(payment, ...), followed by a newline and then the amount view's entry. The second is "Pay With Payumoney" followed by the description view's entry, "Cards, net banking and wallets". I'll pass the captured text as the assertion message so a failure shows what was actually read. This goes after the visibility checks and before the clicks, while the screen is still in its settled state.